Unzipping runs on whatever source archive and destination path the caller passes, even though the other file operations are meant to stay within the locations the storage layer permits. Unzip should act only on permitted paths. A refused request should report plainly false, distinct from an unzip that threw.

Right now run() calls CloseUtils.unzipFiles on sourcePath and destinationPath with no check at all, and sets success to true once it returns. If it throws, the catch logs through v1_2.g and sets success to null. The finally block always calls storage.saveValue with success. Downloads, file copies and directory copies are all getting a check through storage.isAllowedFile, so unzip should use the same one. That keeps the rule in one place instead of adding separate path logic here.

I check both File(sourcePath) and File(destinationPath) before unzipping. If either is refused, unzipFiles never runs and success stays false, the value it starts with. I don't throw here, because a throw would land in the catch and report null, making a refused path look like a failed unzip. The finally comment needs to name all three results. Tests should confirm that an allowed pair reports true, that a refused source or a refused destination reports false with nothing extracted, and that an exception still reports null.